The history screen's delete and export handlers are hard to read. The iterator loop uses a local called `it`, which shadows Kotlin's implicit lambda parameter inside nested lambdas. The share URI is held in a variable named `file`. The item click handler spells out `android.os.Bundle` in full. Other activities that share or export CSVs have the same kind of naming. I want these names tidied so the code reads clearly, with no change in what it does.

Today, when the user deletes history entries, the code walks `dataList!!.iterator()` through a local named `it`. Each checked entry is removed from `historyAdapter` first and then from the list through the iterator, so the traversal stays valid. The loop sits inside click-handler lambdas, so `it` reads like the implicit lambda parameter. Anyone adding a nested lambda later would hit confusing shadowing. The export path writes the CSV and then builds a URI with `UriUtils.file2Uri`. It stores that URI in a variable called `file`, but it is a `Uri`, not a `File`.

I am renaming rather than restructuring. One alternative is `removeAll { it.isCheck }`, but that would change the order in which the adapter and the list drop each item. The comment says the adapter must drop the item first so the view stays in step. A plain rename of the iterator keeps that order exactly. For the URI I am using `uriForFile`, which is the name `MyColorListActivity` already uses. `ShareColorActivity` gets the same name, so the share code reads alike across screens. For `Bundle`, I can use the short name only if an import for `android.os.Bundle` is in scope. It probably is, since activities usually override `onCreate(Bundle?)`, but I should confirm it compiles.

Nothing here should change behaviour. Checks are enough. Deleting checked entries should still remove exactly those entries from both the adapter and the list, and export should still send `text/csv` with the stream extra set. Tapping an item should still pass the right parcelable.